The retention notifications and texts (start/continue reading, latest title, the `{Book name}` and `{Audiobook name}` placeholders) read the user's saved books through query helpers whose names say nothing, such as `e()` and `c()`. It is unclear which e-books they count, and the two content kinds use two different comparators for "most recent". I want these lookups to count only e-books that are actually downloaded to disk and every saved audiobook. Both kinds should be ordered most recently saved first, so notifications name the book the user really touched last and match what the library tab shows.

Today RetentionManager imports `BookRepository` and a separate `BookComparator` from the `repository` package. Every e-book lookup is written as `where(SearchBook::class.java).apply { e() }.c()`, and every audiobook lookup as `where(Book::class.java).c()`. I can't tell from the names what `e()` filters on or what `c()` returns, so nobody can check whether "saved books" here means downloaded e-books or every catalogue entry that ever reached Realm. The e-book paths sort with `BookRepository.RecentComparator()`. The audiobook paths sort with that other `BookComparator()`. Two notions of "recent" sit side by side in one class.

The cause is that the book queries and the ordering were never stated in one readable place. The plan is a single `BookRepository` object in `app.repository`. It holds the shared `realm`, a downloaded-e-book query that filters on `isNotEmpty("diskFilePath")`, an all-audiobooks query, and one `RecentComparator` that ranks objects of a class by their index in that class's `findAll()`, last saved first. `SearchBook` also gets `url` as its primary key, so re-saving a book replaces it rather than duplicating it. Its `hasDescription()` is renamed `isDownloaded()`, since it only ever checked `diskFilePath`.

In RetentionManager I switch the imports to `app.repository.BookRepository` and import its `RecentComparator` under the alias `BookComparator`. The audiobook call sites then keep their shape but use the same ordering as the e-book ones. I spell each query out in plain Realm terms: `isNotEmpty("diskFilePath")` for e-books and `findAll()` for both. I could call `getBooks()` and `getAudiobooks()` instead. I'd rather make the smallest change per call site now and keep the `.let { sortedWith(...).firstOrNull() }` pattern each path already uses. The start/continue text, the latest title, the notification's `firstBook` and the random-template `obj` lookup all get the same treatment.

On edge cases: with no downloaded e-book or no audiobook, `firstOrNull()` yields null. The title paths then still fall back to `""`, and the notification path still takes its existing branch for `recentBook == null`. An e-book row whose `diskFilePath` is empty is left out, which is the whole point. I'm probably also fixing texts that counted catalogue-only entries, though that depends on what `e()` did. The `{Audiobook name}` branch still queries `SearchBook`, like the `{Book name}` branch does. I'm keeping its behaviour as is here rather than mixing that question into this change. `RecentComparator` runs a `findAll()` per comparison, which is fine at the size of a personal library.

Other code has to move with this. LibraryTabFragment imports `realm` from `database` and uses the same `.e().c()` chain. It should import `app.repository.BookRepository.realm` and use `isNotEmpty("diskFilePath").findAll()`, so the library and the notifications agree on which books exist. `SearchBook` drops its remaining helpers in the `vc.k_2`/`od.k_2` style, such as the first-cover lookup and the case-sensitive label check, in favour of plain Kotlin. It also gains `bookId` and `readLocator`. Whatever sets `BookRepository.realm` at startup, probably BookApplication, still needs a look so the lateinit field is assigned before RetentionManager runs.

A Robolectric test against a fresh default Realm should pin the contract down. It should check that `getBooks()` returns only e-books with a non-empty `diskFilePath`, and that re-saving a `SearchBook` with the same `url` replaces the row rather than adding one. It should check the order `RecentComparator` gives after saves, and that `getCategory()` returns the trimmed first subject. For audiobooks, a `Book` with its `Download` parts should survive a round trip and be found by `getBook` and `getAudiobooks()`.